PersonFragment, the screen with the driver's name, phone, verification statuses, unread badge and avatar, calls its libraries through short names such as e_2.b(...).a(...), com.b.a.b and org.greenrobot.eventbus.c.a(). These do not match the public APIs of Glide, RxPermissions or EventBus. The code is hard to read and probably does not build against the real dependencies. The call-service dialog also passes color resource ids to setters that may expect resolved colors. I want the screen to use each library's documented API and to behave as described in its comments, so the app builds and the screen stays maintainable.

Today PersonFragment gets everything it does through names I cannot map to any public API. Avatars load through e_2.b(getContext()).a(...).a(new RoundedTransform(...)).a(head). The permissions helper kept in loadingDialog has the type com.b.a.b. EventBus registration is org.greenrobot.eventbus.c.a().a(this) and .b(this), and the four subscriber methods carry @org.greenrobot.eventbus.i. It is unclear what these names stand for. The call shapes only fit Glide's with/load/transform/into, the RxPermissions constructor, and EventBus getDefault/register/unregister with @Subscribe. The other screens I am changing alongside this one (the order detail, pager order and popup order code) have the same problem with Rx and EventBus, so I will make them all consistent.

The fix is to write each call against the library's real API and leave the behavior alone. Glide.with(getContext()).load(...).transform(new RoundedTransform(getActivity(), 3, -1)).into(head) goes into all three places that load the avatar: both branches of the user display and updateAvatar. The comment asks that those three stay in step, so they keep the same RoundedTransform arguments. The null-avatar rules stay as they are. The display path falls back to R.mipmap.default_head. updateAvatar does nothing when getAvatar() is null, so the image already in head is kept.

The field named loadingDialog actually holds a permissions object. Its type becomes com.tbruyelle.rxpermissions.RxPermissions. I am keeping the field and getLoadingDialog names, because the presenter reaches it through PersonContract.View2. That interface's return type has to change to match, and I still need to check the presenter code that uses it. Renaming things here would spread the change beyond this task. The assignment stays in injectComponent before DaggerPersonComponent...inject runs, since the comment says the presenter may ask for it during injection.

For EventBus, register in onViewCreated becomes EventBus.getDefault().register(this), and unregister in onDestroyView becomes EventBus.getDefault().unregister(this). This keeps the one-of-each-per-view-lifetime pairing that the comments rely on. The four handlers are messageRead, onUpdateUser, unreadStatusChanged and updateAvatar. They get @Subscribe and stay public, because EventBus only finds annotated public methods. With an unrecognized annotation, registration would probably either fail or deliver nothing.

The dialog needs its own check. setMessageOneColor and setMessageTwoColor are given R.color.colorSecond and R.color.colorGray. Those are resource ids, not ARGB values. If the builder treats them as colors, the text comes out wrong. I am switching to setMessageOneColorRes and setMessageTwoColorRes, the Res-suffixed setters the other updated screens use, so the builder resolves the resource. I still need to confirm that ConfirmDialog's builder has these setters. The phone text, service-hours text, sizes 52 and 44, and the 呼叫/取消 labels stay unchanged.

A test should first confirm that the module compiles against the real Glide, RxPermissions and EventBus artifacts. After that, I want an instrumented or Robolectric check that posting ExitEvent, TipEvent, SuccessEvent and RefreshEvent after onViewCreated reaches the matching handler, and that nothing is delivered after onDestroyView. It should also check that a user with a null avatar shows the default head, and that RefreshEvent with a null avatar leaves head unchanged. Finally, it should check that the call dialog's two message lines use the resolved colorSecond and colorGray colors.